The Logger's error path still hands its follow-up work to the app-level task executor in com.letv.app.task, while background work is moving to the shared core background executor. Error logging should run its deferred work on that shared executor so threading stays in one place.

When Logger logs an error, it prints the message with printLog, using the tag "LETV_SUPER_TV" if none is set. It then posts a Runnable to TaskExecutor.execute so the rest of the error handling runs off the calling thread. That makes the logging class depend on com.letv.app.task.TaskExecutor. The other parts of the project are being moved to com.letv.core.thread.BackgroundExecutor, so this is one of the remaining callers of the old executor.

The fix is to swap the import and the call for BackgroundExecutor.execute and leave the Runnable body, the bannerLogged guard and printLog as they are. I am not wrapping or keeping the old executor, because that would leave two thread pools doing the same job. I still need to check that BackgroundExecutor.execute accepts a plain Runnable and behaves the same way, running it asynchronously and not on the caller's thread. A test should confirm that an error log still prints right away and that the deferred work still runs on a background thread.